The add-station screen misbehaves in several ways. Typing something like "12.5" or "-" into the degree or minute box for a type 3 station throws a NumberFormatException out of the click handler instead of showing an error. The station error preview in the branch before the type 2 case is computed without the station's backsight point and coordinates. After a base point is removed, the list's selection can point at a wrong or missing entry. The screen's click bindings should also cover the add-station layout rather than the remote control. Each case should behave predictably.

I am starting with the type 3 angle entry. Right now `Integer.parseInt` runs straight on the degree and minute text. An empty field becomes 0, but any other non-integer text throws. Seconds already go through `NumberUtils.isNumeric` and fall back to 0. Silently turning a bad degree into 0 would set a wrong orientation, which is worse than refusing the input. So I wrap both parses in a single try, catch `NumberFormatException`, show `R.string.station_error_msg_2`, and return before `AngleDMS` is filled. I parse both fields before any state changes, so a failure leaves nothing half-set. The seconds behaviour stays as it is.

In the error-preview method, the branch just before the type 2 case checks that `station.getStationBPUuid()` is not empty and that there is at least one measured point. It then passes `temp` to `StationCalculator.computeStationError`. But `temp` never gets the backsight uuid or the station X, Y and H, so the calculator probably works from blank or zero values. I copy those four fields from `station` onto `temp` just before the call. I still use the copy rather than passing `station`, because the preview should not write into the real station. The later path that does pass `station` directly stays unchanged. I still need to check whether the calculator reads any other field that `temp` is missing.

When a base point is removed, `basePoints.remove(removeIndex)` runs but `selectedIndex` keeps its old value. If the removed entry was last, or sat before the selection, the index now points past the end of the list or at a different point. Resetting `selectedIndex` to 0 on every removal is simple, and it matches the adapter reload that follows. The edge case is removing the only point: the index is then 0 on an empty list. I need to check that code reading `selectedIndex` guards for an empty `basePoints`.

The `@OnClick` list binds `R.id.addStation_remote`. The wanted target is `R.id.add_station_layout`, so I swap the id. I still need to check that `setMyListener` has a case for the layout id and that the remote view no longer needs this handler.

Tests should cover these points. A degree of "1.5" shows the error and leaves the station unchanged. Empty degree and minute give 0. The preview error for that branch matches a calculation using the real station coordinates. Removing the last or the only base point does not go out of range.